In the post options menu, the delete and archive actions are swapped. Tapping "Delete" quietly archives the post, and tapping "Archive" opens the delete confirmation dialog. Each option should do what its label says, because deleting is destructive and users are choosing the wrong action without knowing it.

In MomentOptionsHandler, onDeletePost sends the post id to archive_moment_script.php, with ArchiveMomentCallback reporting the result. onArchivePost builds a DeletePostDialog and shows it when a window exists. The method bodies are attached to the wrong callbacks of PostOptionsDialog.PostActionListener. The same crossing appears in TrendingStatusFragment, SearchPhotoExpandActivity, PostDetailActivity and MomentActionHandler. That suggests the listener contract itself is fine and every implementation was copied with the names flipped.

One option is to swap which callback the dialog fires, which would fix everything at once. I prefer to fix each implementation: the interface names already match the menu labels, and if the dialog stayed inverted it would mislead anyone who later writes a new listener. So I rename the two methods in every implementation and leave their bodies as they are. Other PostActionListener implementers probably have the same inversion and still need a look. A test should confirm that choosing delete shows DeletePostDialog and that choosing archive issues the archive request with the correct post_id.